Saving a MICAPS product as 7z or NetCDF fails silently today. If the target path can't be written, for example because its parent is a regular file, the error is printed to the console and the call returns normally. Callers then think the file exists. Write failures in these save paths should reach the caller as an IOException so it can react.

Right now diamondWrite7zFile wraps BZip2ZipUtils.zip in a try/catch that calls printStackTrace and goes on. diamondWriteNcFile does the same around hwncData.dataToFile. NetCDFWriter.writeDataToFile catches every Exception and prints it, and in that case close() is skipped whenever the exception comes before it. I'll declare throws IOException on all three and drop the swallowing catches. In writeDataToFile I'll wrap InvalidRangeException in an IOException and move close() into a finally, so the writer handle is released on every path. I prefer this to returning a boolean because other save paths probably already throw IOException, and a checked exception forces callers to notice. Every caller of these methods now has to handle or declare the exception, and those call sites still need a look. The charset-less overload of diamondWrite7zFile probably forwards to this one, so it likely needs the throws clause too.

In this test class, the 7z round-trip test should also assert that writing under an existing file (the .7z itself used as a directory) throws IOException. Separately, the NetCDF test should check that writeDataToFile on a nonexistent directory throws.